The sticker lists that FireBase hands back break in two ways. First, every caller for a category gets the same shared list. When that category is fetched again, the list is cleared and refilled, so a list already shown on screen empties or changes underneath it. Second, in the cat, diadem, eye, cheek, emoji and giddy categories, one sticker whose download URL can't be resolved means the whole category is never delivered or cached. Callers should keep their own stable list, and one bad item should simply be missing from it.

Each category has its own static ArrayList. The getter clears it and the collect method fills it from the URL lookups. The matching completeX method then completes the caller's future with that same static list and writes it to a file through FirebaseUtils.storeArrayListToFile. The class comment says this openly: a later call for the same category empties the list an earlier caller already received. Whoever holds that reference sees it cleared and refilled while it is still on screen. That is probably an adapter backed by the list, which would then have a stale item count.

The smallest fix is to complete the future with a new ArrayList copied from the static one inside every completeX, for all eleven categories. I'm not restructuring the getters so that each call allocates its own list. The addXUrl helpers and the file writes all work on the static fields, and threading a local list through every helper is far more churn for the same visible result. The copy is taken at completion time, after all lookups for that run have finished, so the caller gets the full result. The file write still reads the static list, so what gets cached does not change. Overlapping calls for the same category still share the static list while they are running. The copy does not change that, and I'm not claiming it does.

The second problem is in the categories that bridge each Firebase Task into a CompletableFuture<Void> and wait on them together. In cat, diadem, eye, cheek, emoji and giddy, the failure listener calls completeExceptionally. One failed lookup therefore makes the combined future fail, completeX never runs, and the caller gets nothing and nothing is stored. The doc comments on getDiademData and collectEyeItems describe exactly this. I want the per-item future to complete normally with null on failure instead. The success path is the only one that adds a URL, so a failed item is simply left out. I could instead attach an exceptional handler to the combined future, but that runs after the fact and drops the URLs that did succeed. Completing the item future normally keeps them. Glasses, heard, muscle, other and text are already tolerant of per-item failures, because they use Tasks.whenAllComplete, which fires whatever the outcome. They only need the copy.

There are edge cases. If every lookup in a category fails, the caller now gets an empty list and an empty list is written to the file. Before, the caller got no result at all. That is a visible change, and the code that reads the cache file still needs a look to confirm it handles an empty file sensibly. Order in the list still follows whichever success listeners fire first, and this change does not alter that. I'll update the doc comments on the class, on getDiademData and on collectEyeItems so they describe the new behaviour rather than the old.

For testing, I'm relaxing collectGlassesItems, collectHeardItems and collectMuscleItems from private to package-private, so a test in the same package can drive them with a prepared ListResult without going through the storage reference.

The tests should pin down three things. The list a caller receives is a distinct instance from the static one. A second fetch of the same category leaves the first caller's list intact. In an allOf-based category, a lookup failure still completes the future, with only the successful URLs in it.